After a partial failure, the Hikvision preview code can get stuck. If the device preview stops but a later local player cleanup step fails, a new preview cannot start and the retry loop keeps running. If opening or playing the stream fails when the header arrives, the player port stays allocated and marked in use. A failed logout leaves the login handle at a value that looks valid. Each failure should leave the handles in a clean state so that preview and login can be retried.

When stopping, the code treats m_iPlayID and m_iPort as one unit. Both are reset to -1 only in the innermost branch, after the device real-play stop, Player stop, closeStream and freePort have all succeeded. If any player step fails, it logs and returns, and m_iPlayID keeps its old value even though the device preview is already gone. realPlay probably checks m_iPlayID before starting, and the retry loop in processRealData stops only when m_iPlayID is below 0. One failed player call therefore blocks preview until restart. I will clear m_iPlayID as soon as the device stop succeeds, because that is the state it represents. m_iPort stays tied to the full local teardown, and I will update the comment to say so. I will keep the later reset in the inner branch, since it does no harm.

Logout has a similar problem. On failure it sets m_iLogID to 0. SDK login IDs are probably non-negative when valid, so 0 looks like a live session. Setting -1 is consistent with the success branch. Leaving the ID untouched would let callers retry logout, but if the session is unusable anyway, a clean state is more useful.

In the header path, a port has already been obtained and assigned to m_iPort before setStreamOpenMode, openStream and play run. Any of them can fail and return with the port held. I will release the port on each failure path and reset m_iPort to -1. If play fails, the stream is already open, so I will close it before freeing the port. The order of release must be the reverse of the order of acquisition. A test should force each player call to fail and then check that m_iPort and m_iPlayID are -1, and that a later realPlay call succeeds.